The DBFlow model adapters (InvoiceTitleInfoAdapter, OpenFileInfoTable, OfdDocTable, OfdFileSettingTable and others) override base-class methods with opaque one- or two-letter names such as y, s, w, b, g, e, D, I, N, Q, F, m, o0, w0, E0, s0, p0, A0, b0, c0. You cannot tell which method binds an INSERT, which returns the CREATE TABLE SQL, or which loads from a cursor. The Javadoc refers to methods by these same letters, so it explains little. The adapters should use descriptive method names and their comments should refer to them. Runtime behaviour must stay exactly as it is.

Each adapter extends ModelAdapter and implements a fixed set of lifecycle methods. One set binds values to prepared statements (y for the id-less insert, s for the full insert, w for update, b for delete). Another fills ContentValues (g without the id, e with it). Others check existence (D), build the primary-key clause (I), read a row (N), and create an instance (Q). The remaining methods return SQL strings: o0, w0, E0, s0 and p0 for the compiled insert, plain insert, update, delete and create statements. Finally there are the property lookup (A0), the column list (b0), the auto-increment name (c0), the id write-back (q) and the saver factory (Y). The code itself is correct. The problem is only that nobody can follow it. For example, the comment on y says it lines up with "the w0 INSERT", and a reader has to look up both names to understand it.

I plan to rename these overrides to the names the DBFlow API normally uses: bindToInsertStatement, bindToStatement, bindToUpdateStatement, bindToDeleteStatement, bindToInsertValues, bindToContentValues, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getTableName, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery, getProperty, getAllColumnProperties, getAutoIncrementingColumnName, getAutoIncrementingId, updateAutoIncrement and createSingleModelSaver. Each method is annotated with @Override, so the abstract declarations in ModelAdapter and its parents probably have to be renamed at the same time. Any framework code that calls these methods, such as the saver that calls the binders, also needs checking. Then the compiler will reject any adapter I miss. I prefer this over adding descriptive wrappers that delegate to the short names, because wrappers leave two names for every operation and do not fix the calls inside the adapters.

A blind text replace is risky because some short names are also used for methods on other types that I am not touching. wrapper.g and wrapper.j are DatabaseStatement binders. cursor.E0 and cursor.Q0 are FlowCursor readers. SQLite.j().Z(...), OperatorGroup.n1, k1, t0 and QueryBuilder.q1 are short too, and what they mean is unclear. For example, E0 is both the adapter's update-SQL method and a cursor accessor used in loadFromCursor, and g is both the insert-values method and a statement binder. So I will rename only the adapter's own overrides and its self-calls, such as s calling y, e calling g, and D calling I. The receiver-qualified calls stay as they are.

The Javadoc also has to follow. Comments mention w0, o0, p0, E0, s0, s, g, q and A0 by name, and after the rename they would point at nothing. Examples are the mail-at-position-9 note on the insert binder, "Leaves id out so the AUTOINCREMENT key in p0 assigns it", the column-order note on ALL_COLUMN_PROPERTIES, and the zomm spelling note in OfdFileSettingTable. Each of these should name the new method. The comment text should otherwise stay the same, because the facts they record are unchanged.

The rename must not change behaviour. The SQL strings and the bind positions must stay exactly as they are. In bindToStatement the id goes at position 1 and the insert binder is called with start 1. The update binder uses 13 positions and repeats model.id for the WHERE. Booleans are still written as 1L or 0L. updateAutoIncrement still narrows any Number with longValue, and getAutoIncrementingColumnName still returns an unquoted id.

A test should save, update, reload and delete an InvoiceTitleInfo and an OfdDoc through the framework and check that every column survives. It should also check that an inserted row gets an id written back, and that exists is false for id 0. A check that getProperty("id") returns ID and that an unknown column still throws would confirm the lookup survived the rename.